The cash withdrawal (sangria) tests do not start from a real terminal. They build the control object by hand, with an invented register id, a hard-coded key string and a hand-inserted sale tied to that made-up register. So they never show that saqueok works on the control a terminal actually has after signing in and opening its register. The tests should run against the register that sign-in and opening give, with the 100.00 cash sale recorded in that register. They should still show that a withdrawal the drawer can cover goes ahead and one above it is refused.

Today, `withdraw` makes a `ModelContext`, opens its JDBC connection by hand and builds an `SdtControl` from nothing. It sets the register id to 16741, puts the fixed `KEY` string ("chave16741") into the ECF cryptography field, sets transaction 16742 of type 799, calls `saqueok`, disconnects and returns the `Trn`. `@BeforeEach` inserts the cash tender row, whose signature comes from that same key. It also inserts the sale (Transacao 16741, type 102, situation 'F', register 16741) and its Financeiro credit of 100 in cash. The register 16741 exists only because the test says so. Nothing has signed in or opened it.

That is the gap. A control stitched together this way can carry values a real terminal never would, or lack values that sign-in and opening (action 10) fill in. A passing test therefore says little about the page's real call chain. The other tests in this group, the open-transaction check and the cash count, are being moved onto a shared `Terminal` helper: `make`, `signIn(ctx, 0, 0)`, `open`, `key()` and `drop`. The withdrawal test should follow the same path, so all of them exercise one terminal setup.

I'll take `KEY` from `Terminal.key()` rather than a literal. The tender's signature in `rows()` is computed from `KEY`, so it has to match the key the signed-in terminal carries. With a literal the two could drift apart. In `withdraw` I'll call `Terminal.make()`, sign in and open on a fresh context, and only then insert the sale. The register id is not known until opening, so the Transacao row takes `Trn_CaiId` from the control's `Caixaid` as a parameter. That means the two sale inserts have to leave `@BeforeEach` and move inside `withdraw`, after `open`. The tender row can stay in `rows()`, because it does not depend on the register. I'll drop the hand-written `getJDBCConnection` and `disconnect` calls and let sign-in manage the context, as the cash count test now does.

`Terminal.drop()` goes in a `finally` block. That way a failing `saqueok` or a failing insert does not leave a terminal behind for the next test. Both tests call `withdraw`, and each makes and drops its own terminal, so they do not share register state. Transacao and Financeiro keep the fixed id 16741, and the `@AfterEach` cleanup probably still deletes them by that id. That needs a look, since the Transacao row now points at a register created during the test rather than 16741. The function code 799 and transaction id 16742 stay as they are. `withdraw` and both test methods now need `throws Exception`, because the helper calls can throw.

Other places need the same treatment. In `OpenTransactionCheckTest`, the fixed register ids 15001 and 15002 give way to the opened register. `CashCountTest` goes through `dp_caixacontagem` with `Terminal.key()`. The new `CashOpeningTest` checks that opening stores a control whose register is open ('A') for user 15001. The test class above is one of several moving onto that helper.

The assertions stay as they are. With 100.00 of cash credited to the opened register, a withdrawal of 60 must leave `Trn_Ok` true, and the error text is shown if it doesn't. A withdrawal of 160 must be refused. Together they tie `saqueok`'s drawer check to the register the terminal really got, not one the test invented.